Two edits made from the slideshow's edit and preview screens do not fully take effect. A photo added through the edit screen's Add button, picked from the album grid and confirmed with Done, should join the selection as a fifth item. It should also be rendered to the slideshow frame width like the photos already there, even when its size differs (for example 640×480). Setting seconds per photo on the duration screen should update the preview's total duration once the user returns. Today the edit-screen tests check neither of these, so they can break without anyone noticing.

The edit-screen test for moving a photo only checks that pressing the up button on the second row swaps the first two names, and that closing afterwards gives `RESULT_OK`. Nothing follows a photo added from that screen. The Add button starts the album grid for a result with request code 100. The grid's Done runs a background task that renders every pending item into a folder. In `MainActivity` (and in `Image_Folder`) that task writes into `AppFileUtils.getDirectory("Effect", 0)`, while the existing photos, including those this test's setup creates, sit in `AppFileUtils.getOutputDir("Effect", 0)`. If those two resolve to different places, probably an added photo is rendered somewhere the slideshow never reads. Both screens should write to `getOutputDir`, so new renders land beside the old ones.

I want one test that covers the whole user path, not a direct call into the render task. It reorders as before, then presses `edit_add` and checks that the started intent carries request code 100. It builds the grid activity from that intent, taps the first cell's parent view the way a finger would, and presses `txt_done`. Before that I set `MainActivity.images` to a single album item, since the grid normally loads its list earlier. The source is a 640×480 black PNG under external storage in `Pictures/added.png`. That is deliberately not square, so the check that the rendered fifth file decodes to `MyApplication.width` proves it was actually processed, not just copied.

The render runs off the main thread and the grid finishes only when it is done. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until `grid.isFinishing()`. Then I assert five selected images and the width of `name(4)`. The test still presses `edit_close` at the end and expects `RESULT_OK`, so reordering and adding don't break closing. Writing the PNG by hand in two places would repeat the bitmap-and-compress code. So I pull it into a small `black(file, w, h)` helper that the setup loop also uses. The helper creates the parent directories first, because the `Pictures` folder under external storage probably does not exist in a fresh test environment.

The second gap is the duration screen. The current test long-presses `layout_speed`, sets the speed, presses `btn_done`, and checks only that `app.getScale()` is 3 and the result is OK. It never hands that result back to the preview. I deliver it with `receiveResult` on the preview using the started intent. Then I assert that `IEManager`'s total duration is 12000, which matches four photos at three seconds each. If the preview does not rebuild its engine timeline on that result, this fails, and the activity side needs to do that.

`IEManager` is a singleton, so state left by an earlier test could make the duration check pass or fail by accident. I stop its engine at the start of the duration test so the total comes only from this preview.

Elsewhere, the photo-pick test no longer checks the cropped file's 16:9 ratio. The video-editor and slideshow tests gain checks for a missing media-store row, text colour, and progress-label layout on a phone-sized screen. Those belong to their own fixes. For this file, what needs pinning is that an added photo becomes item five at frame width, and that a confirmed duration reaches the engine's total.